The failure callbacks on our network responses declare their first parameter as `okhttp3.y`, a type whose meaning is unclear to anyone reading or maintaining the code. They should use okhttp's ordinary `Request` type so the callback contract is readable and consistent across every presenter and helper.

In this presenter, both anonymous `ResponseCallback` implementations override `onFailure(y call, Exception e)`. Each body returns early if `view` is null, then shows "提交失败" or "获取失败" and hides loading. Neither body reads `call`, so switching its type to `okhttp3.Request` should not change behaviour. The name `call` suggests okhttp's `Call`. What matters, though, is the type the `ResponseCallback` contract declares, and the other implementers are being moved to `Request`. I keep the parameter name `call` so the edit stays minimal.

Because each override carries `@Override`, this cannot be done file by file. `ResponseCallback.onFailure` and every anonymous implementation have to move together, or compilation breaks. That includes the other presenters, the uploader, `BleGuardManager` and `PayFGPresenter`. Whatever invokes `onFailure` inside `HttpClientHolder` also needs a look, to confirm it passes a `Request`. A test should confirm that a failed request still shows the error and hides loading, and that a null view returns quietly.